Users have no way to find bus stops or bus lines by name. The search module answers only POI searches (2001/2002), cancellation (5005) and city lookup (6001). Other modules need to send a bus stop search or a bus line search by keyword and receive the results the same way POI results come back.

Today SearchModuleHandler builds a SearchPoiTask only for action types 2001 and 2002. It records the task in `running` under its aTask_key, so 5005 can cancel it. Any other search request falls outside those cases and never starts a task. Bus searches will be 2005 (stops) and 2006 (lines). I add them as extra cases in the same branch instead of giving them their own task class and branch. SearchPoiTask will carry a bus searcher alongside the POI one and pick it by the request type. That way bus tasks sit in `running` and 5005 cancellation covers them with no extra bookkeeping.

The task must map 2005 to reply 1004 and 2006 to reply 1005. If it doesn't, the current ternary sends both back as 3002. Its cancel must also stop the bus searcher. The class comment should list the new codes. A test should check that a 2005 request is stored in `running`, can be cancelled by 5005, and replies with 1004. It should check the same for 2006, which replies with 1005.